The browser search window does not build or work yet. Its setup code wires the engine popup, the category radio group, the text box and the submit button to helpers that do not exist, and it still sizes the popup through a density utility from the old package layout. The rest of the project now uses the new `util` package. Choosing an engine, switching category and submitting a query should all work. An empty box should close the window, and a non-empty one should open the chosen engine's results in the in-app web view. The keyboard should show and hide at sensible moments.

Right now the activity's setup code builds the popup, finds the engine group, the search box and the submit text view, and attaches a `SubmitClickListener` to the submit view. The behaviour behind these hooks is not in place. There is no way to read which category is checked, no way to show the chosen engine on the popup trigger, and no adapter for the popup's `GridView`. The popup is also sized with `DensityUtil.dipToPx` from the `e` package, while the rest of the project is moving to `com.evlerex.yunxing.util`. The other activities in this move switch to `ScreenUtil`, `PhoneUtil` and friends, so I size the popup with `ScreenUtil.dip2px` at the same 280 by 160 dip.

The state is already kept in fields. `engineNames`, `engineIconResIds` and `engineUrls` are indexed by category and then by engine, and there is a `selectedEngineIndex` plus a per-category `engineCounts` array. I add a small `currentCategory()` that maps the checked radio button to its child index. I also add `showSelectedEngine()`, which puts that engine's name and left icon on `popupTrigger`. Every listener that needs the category or engine goes through these two, so the lookup logic lives in one place.

For the listeners I keep the style the setup code already uses: a static nested class that takes the activity, like `new SubmitClickListener(this)`. I use that instead of anonymous inner classes everywhere except the grid items. That gives `PopupTriggerClickListener`, which hides the keyboard and then shows the popup. `ContentTouchListener` hides the keyboard and returns false, so the touch still reaches the view. `EngineCheckedChangeListener` restores the engine last picked in the new category from `engineCounts`. `SearchTextWatcher` flips the submit label between "取消" and "搜索" depending on whether the trimmed text is empty. `DelayedFocusRunnable` requests focus on the search box and shows the soft input. Inside `SearchEngineAdapter` the per-item click can stay anonymous, because it needs the captured position.

The submit behaviour follows the label. If the trimmed text is empty, the window just finishes. Otherwise it URL-encodes the text as utf-8 and appends it to `engineUrls[category][selectedEngineIndex]`. It hands the result to `IntentUtil.gotoWebViewActivity` and then finishes either way. `UnsupportedEncodingException` can't really happen for utf-8, so printing the stack trace is enough.

There are some edge cases. The adapter reads the category once, in its constructor, so it has to be built each time the popup opens, or it will list a stale category. `currentCategory()` relies on some radio button being checked. With nothing checked, the index would be -1 and every array lookup would fail, so the layout or the setup code needs to check a default, and I should confirm that. When an item is clicked, it writes the position into both `engineCounts[category]` and `selectedEngineIndex`, refreshes the trigger and dismisses the popup. The grid cells are built in code, as centred dark-gray `TextView`s with the icon on top, and `convertView` is reused.

A test should check four things. First, typing text switches the label to "搜索" and clearing it, even to whitespace, switches back to "取消". Second, submit with text opens the web view at the engine URL plus the encoded query, so non-ASCII text comes out percent-encoded. Third, picking an engine, switching category and switching back restores that engine on the trigger. Fourth, opening the popup hides the keyboard.